The order list dialog's price column reads the price stored on the order, so it comes out blank or stale when that stored price isn't set or doesn't reflect the order's items. The column should show the order's actual price, computed from what the order contains, so the list matches reality.

In ListOrderDialog's table model, column 4 returns an empty string when order.getPrice() is null and otherwise formats that stored value. The stored field is probably not kept in sync with the line items, so an order with three items can still show nothing. The pricing logic already exists in ImagePriceService.caculateOrderPrice, which works from the order itself. So instead of trusting the field, I look that service up through ServiceLocator.findService, the same way other services are obtained, and format its result with FormatUtil.formatNumberToString. That keeps a single source of pricing truth rather than adding a second calculation here.

The null guard goes away. That is only right if caculateOrderPrice always returns a number, including for an empty order. I still need to check that, and also that the service is registered wherever this dialog runs. OrderTest should assert that the row for the created order shows FormatUtil.formatNumberToString(250f) in column 4, next to the existing quantity check of "3".